The sign-out push handler still reaches directly into the raw repository and preferences internals. It reads the signed-in flag, the user's email and the pending push action that way. It should go through the app data accessor like other screens, so that internal storage can change without breaking this handler.

Right now FcmSignOutHandler reads appState.appDataRepository.appData.settings.signedIn, appState.appDataRepository.user, and appData.fcmAction directly. The accessor class already exposes isSignedIn, which wraps appData.settings.signedIn. It has nothing yet for the generic push payload, so I'm adding an fcmData getter that returns appData.fcmAction. Then the handler can read and clear it through appState.appData.repository(). It is a getter over the same mutableStateOf, so assigning null still clears the one shared state. Keeping it a pass-through, rather than copying the value, preserves that.

The behaviour has to stay the same. We sign out only when the action is "signout", the user is signed in, and the email matches the push's second value. After that we navigate to "match". The payload is cleared for any non-null push, whether it was acted on or not. The user!! still assumes a user exists once signed in; I'm keeping that as is. A test should check two things. First, a matching signout push logs the user out. Second, the state is null afterwards, both for a matching push and for one that doesn't match.